The GIF compression options screen calls FFmpeg and reads its result through helpers with opaque names: n00.II11l to run the command, g02.II11l and g02.lIllI to test the return code, and session getters like II11I, IIII and I1Ill. Nobody can tell which call checks success and which checks cancel, or what gets logged on failure. The player screens use the same pattern. The goal is for these call sites to say plainly what they do: run ffmpeg with arguments, check for success or cancel, and report state, return code and fail stack trace. Behaviour must not change.

In the compress options fragment, the coroutine on Dispatchers.Default passes the built argument array to n00.II11l and gets a session back. On the main thread it branches on g02.II11l(session.II11I()) and g02.lIllI(session.II11I()). On the first branch it runs gifsicle. On the second it logs the interruption and shows the cancel toast. Otherwise it logs three session values, swaps the dialog views, puts I1Ill() into the error message and makes the dialog cancelable. From the comments and the log format "state %s and rc %s.%s", these are probably FFmpegKit.executeWithArguments, ReturnCode.isSuccess, ReturnCode.isCancel, and the session's state, returnCode and failStackTrace. The catch is that nothing in the names says so.

I'll call ffmpeg-kit by its public names. FFmpegKit and ReturnCode replace the n00 and g02 imports, and I'll use Kotlin property access for returnCode, state and failStackTrace. I could wrap these in a small helper of my own, but that would just add another layer of indirection. The player activity already imports FFmpegKitConfig directly, so the library names are plainly usable here. The ordering has to stay the same: success first, then cancel, then everything else. The failStackTrace value feeds the user-visible error string, so it must be that exact getter, because another one could show the wrong text or null. The mapping needs care: II11I is the return code, IIII the state and I1Ill the stack trace.

Other places follow the same pattern and need the same treatment. PlayerForDataActivity has two execution sites plus the log callback, which should become enableLogCallback with logEntry.message. BasePlayerFragment's probe calls should use FFprobeKit.getMediaInformation(...).getMediaInformation().getAllProperties(). I should grep for any remaining n00, g02 or q00 users. A test should run a valid command and a failing one and check that the success path reaches gifsicle. It should also check that the failure path puts the fail stack trace into the dialog and makes the dialog cancelable. Cancel should still show the toast.